In the task list screens, pulling to refresh while a page request is still in flight can let the older response land afterwards. It then mixes stale rows into the fresh list, or it treats the response as a refresh or load-more when it is neither. Separately, the load-more footer gets stuck spinning when a page comes back empty or when a load-more request fails. The list should show only results from the latest refresh. The footer should show "no more" on an empty page and a retry or failure state on an error.

Right now `initdate` fires the request, and the `onNext`/`onError` callbacks read the shared fields `isFlish` and `isS` at the moment they run, not when the request was sent. A pull-to-refresh resets `isS`, `mCurrentCounter` and `pagenumber` and sends page 1. Any earlier request that is still pending, such as a load-more, will still call `onNext` later and act on whatever mode the flags now say. That can clear or append the wrong data and advance `pagenumber` from a stale `pageNo`. On the load-more path, a non-empty page calls `loadMoreComplete`, but an empty page calls nothing, so the footer stays in its loading state. `onError` only finishes the refresh animation when `isFlish` is set, so a failed load-more also leaves the footer spinning.

The cheapest fix is a generation counter. The refresh listener increments it, each request captures the value in a final local before subscribing, and both callbacks return early if it no longer matches. I prefer this to cancelling the subscription because the `ProgressSubscriber` wrapper's cancellation behaviour still needs a look, and it would need a stored handle. The counter moves only on refresh, so consecutive load-mores in one generation still apply as before. For the footer, I add an else branch that calls `loadMoreEnd` when the appended page is empty, and `loadMoreFail` in `onError` when `isS` says we are in load-more mode. The existing `finishRefresh` path for `isFlish` stays as it is.

The same pattern exists in the sibling list screens, so they need the identical change to stay consistent. Tests should pin down three things. A response from a request sent before a refresh must leave `mList` and `pagenumber` untouched. An empty load-more page must end the footer. A load-more error must put the footer in its fail state rather than leaving it loading.